The codebase has many redundant casts, such as casting beActivity.app to AnyApplication or the selected tab to AnyDocument, where the declared types already match. These add noise, create unused imports and hide the real types. Remove them so the code is easier to read without changing behavior.

In DialogAbstractFragment's setup, I set the dialog style from the app's theme resource. Today I reach it by casting beActivity.app to AnyApplication and reading settThemeResid. The same cast shows up in AnyDocument and DirProcessorRunnable, and casts to AnyDocument, BasicConnection and ThumbnailRecycledItem show up elsewhere. This probably means the field and method types are already generic or specific enough, so the casts do nothing. I drop the cast here, read beActivity.app.settThemeResid directly, and remove the import of AnyApplication, which nothing else in this file uses.

The early return when the activity isn't an AnyActivity stays, so the direct access only runs once beActivity is assigned. I should confirm that AnyActivity.app is declared as AnyApplication so this compiles. Since behavior does not change, the main check is that the project builds and a dialog still opens with the chosen theme.